Several things in the main screen mislead users or behave wrongly. The welcome toast prints the login token next to the email. After confirming a submit, the "data submitted" toast appears immediately, even when the server then refuses the record. A failed submit says nothing at all, though the form is kept. Denying the camera permission still launches an activity, and granting it does not take the photo the tap asked for. The map page loads over plain http. Login also goes wrong when the server issues a token that then fails the check. Each case should give an honest, visible outcome.

In `MainActivity`, the opening toast concatenates email, `user?.token` and the offline flag. The positive button of the submit dialog appends the record to `mabspa_offline.data` and launches `postPopisData` in `lifecycleScope`. It then shows `msg_podatkiOddani` straight away. The existing comment admits this toast appears before the request finishes. `postPopisData` already clears the form only on `Result.Success` and does nothing visible otherwise. So a refused submit reads as a success, while the kept form is the only hint that it failed.

The fix is to move the outcome message into `postPopisData` after `job.join()`. Success clears the form and shows the existing submitted text. Failure shows a new failure string, `msg_oddajaNeuspela`, followed by the error's exception message, so an HTTP 401 with its server text reaches the user. I could instead hold the dialog open or block on the request. That would defeat the reason the POST runs in a coroutine in the first place. The welcome toast simply drops the token part.

The camera path in `onRequestPermissionsResult` is broken in two ways. On grant it only sets `intent` to an `ACTION_IMAGE_CAPTURE` without an output file. Then, for this request code, it calls `startActivityForResult(intent, CAMERA)` whether or not the permission was granted. On denial that relaunches with the activity's own intent. On grant it should call `dispatchTakePictureIntent()`, which sets up the file and provider URI the way a direct tap does, and on denial it should start nothing. `MapActivity` switches its URL to https. In `LoginActivity`, when the token check after a successful login fails, control falls through to `result as Result.Error` while `result` still holds the login success. That cast probably throws, so I set an error with "Žeton ni veljaven." first.

Tests need to follow. `stopListFillsSuggestions` should read the token from the second line of `mabspa_user.token` and assert the latest toast does not contain it. The submit test should overwrite the token file with an unknown token and submit through the dialog. It should then wait for a toast starting with the failure text and expect exactly that text plus "\nHTTP 401: Neveljaven žeton.". After checking that `ac_IDPT` still holds "12 Center", it restores the login and submits for real. After the successful submit it should assert the success toast. One edge case matters here: the refused attempt also appends a line to the offline file. So the local-copy check must compare against the last line rather than expect a single one.

The photo test no longer grants the camera up front. Tapping "slikaj" should only request `CAMERA`. Feeding a denial must leave no started activity. After granting and feeding a grant, the capture intent must appear with the fileprovider authority. Finding the photo by listing the external pictures directory is indirect now that dispatch happens from the permission callback. Writing to `currentPhotoPath` targets exactly the file the intent points at, and the `Environment` import goes away.

The map test should assert that the WebView's last loaded URL starts with "https://". On the login side, a small local HTTP server can answer 200 with a token on `/login` and 401 elsewhere. The test then expects the login-failure text plus "\nŽeton ni veljaven.", no started activity, and no token file written.